When I switch the monthly bill to a month that has no payment records, the list still shows the previous month's records under the new month's totals. An empty month should show an empty list, so the screen never mixes data from two months.

Right now MonthlyBillActivity builds a new MonthBillPayLogInfoListAdapter and sets it on monthBillListview only when getPayLogInfoList().size() is greater than zero. The code comment says this outright: otherwise the adapter and list view are left as they were. So after switching to an empty month, tvChargePrice shows the new total while the old month's rows stay on screen. The same size() call also throws if the list comes back null. MonthBillBean only declares payLogInfoList and does nothing to guarantee it is non-null.

I'll change the guard to a null check. An empty list then still gets a fresh adapter and clears the view. I could clear the old adapter in an else branch instead, but always rebuilding matches what the code already does and keeps to one path. A null list still leaves the old rows in place, and that probably needs a look separately. A test should load a month with records, then one with an empty list, and assert that the list view shows no rows.